When the video details page (VideoIntroduction) is closed and destroyed, nothing checks that its server chooser stops listening for box discovery broadcasts ("com.AJCDiscovery"). A receiver left registered after the page is gone can react to discovery broadcasts for a page that no longer exists, and it holds on to that page. The page should release this listener when destroyed, and its tests should prove that it does.

Today the helper `open` in VideoIntroductionTest builds the activity with `setup().get()` and throws away the controller. The test can only reach the running page, so it cannot take the activity through destroy or check what stays registered after it. The server chooser listens for "com.AJCDiscovery". Whether the page unregisters that receiver when destroyed still needs a look, along with the matching player screens. I plan to keep the `ActivityController<VideoIntroduction>` in a field, `opened`, so a test can call `destroy()` on the same instance it opened. I choose this over building a second activity, because a second one would register its own receiver and confuse the count.

The check goes at the end of the episode-selection test, after its existing asserts. At that point one page is open. Using `shadowOf(app).getReceiversForIntent`, I assert that exactly one receiver matches the discovery intent before `opened.destroy()` and none after. Checking for exactly one before destroy also catches a page that registers twice. Checking for zero after destroy, together with one before it, confirms the release happens in the destroy path and not earlier. The SPlayer and NewSPlayer tests get the same before-and-after check, so all three screens are held to one rule.